ARouter keeps hold of the Application from whichever test started it first. Later Robolectric tests that open routes without a context, such as the home page's, therefore land in a stale app. Each test needs routing from its own Application, done one consistent way instead of per-test workarounds.

Right now the pairing test reaches into _ARouter's static mContext by reflection and points it at the current RuntimeEnvironment application. The wifi config test does it a different way: it calls openDebug, destroys the router, then inits it again. HomeFragmentTest does neither, so routes opened from the home page with no context probably start from an earlier test's Application. The cause is that static field, which keeps its first value across tests sharing the process.

I'll move the reflective set into the shared test support as one helper and call it from all three places. Reflection only swaps the context. Destroying and re-initialising also rebuilds ARouter's state, and calling init again may hit guards I'd rather not depend on. ReflectiveOperationException gets turned into an AssertionError, so a renamed field fails loudly and callers don't need throws clauses. In the home test the call goes right after signedIn, in openHome. A test should check that a context-less route opened in a later test runs in that test's Application.